The cover selection screen's code is hard to read because of misspelled and meaningless names. A message constant is spelled with a lowercase "l" ("ClEAR_BITMAP"). The frame-sampling interval is called "m" and "threadTiem", with no hint of its units. A needless "finalN" copy of the count exists. The timestamp is "t", a signature buffer is named "log", and a bean is "caheBean". Please rename these so each name says what the value is and what unit it uses. Behaviour must stay exactly the same: same thumbnails, same handler messages, same upload headers and signature.

This class pulls a set of thumbnail frames out of a video on a background AsyncTask. It then hands them to a Handler, which fills an adapter, and it later uploads the chosen cover with signed headers. The logic works, but several names get in the way of reading it. The clear-list message constant is spelled ClEAR_BITMAP, with a lowercase l where an uppercase L belongs. That is easy to misread and hard to search for next to SAVE_BITMAP and the other constants. I want a pure renaming pass with no change in behaviour.

The frame-sampling block matters most. The spacing between frames is computed as mVideoDuration / n and stored in a one-letter m. It is then multiplied by 1000 into threadTiem, which is both misspelled and misleading, since it has nothing to do with threads. That product goes to getFrameAtTime, which takes its time in microseconds. So m is probably the interval in milliseconds and the product is the same interval in microseconds. I'll name them intervalMs and intervalUs, so the unit conversion is visible at the call site and in the fallback call that uses (j - 1).

finalN is just a copy of n made before the anonymous AsyncTask. It reads like a Java habit left over from when captured locals had to be effectively final. Kotlin lets an object expression capture a var, so I can loop over n directly and drop the copy. That only holds if nothing reassigns n after the task object is built. n is changed only inside the if/else that computes the interval, and that runs before the task exists. I still need to confirm that no later line in the method touches it. If one did, the capture would see the new value and the frame count would change.

The remaining renames are local and mechanical. In upload_image, t becomes time, used for both the timestamp header and the getSign argument. MyHandler's constructor parameter localVideoActivity becomes activity, since this class is not a local-video screen. caheBean becomes coverBean. In getSign, the StringBuffer named log becomes buffer, because it builds a string and logs nothing. The map contents, the loop, the trailing-character trim and the MD5 call all stay as they are, so the signature text has to come out byte-for-byte identical.

What else has to change: ClEAR_BITMAP is private to this class, so only its sendEmptyMessage call and the handleMessage branch need updating. Its value stays 3, so the message dispatch is unaffected. I'll search the file to make sure no other reference to the old spelling remains. All the other renamed names are locals or parameters, so nothing outside the class can depend on them.

Since nothing should change in behaviour, a test should prove that. For a fixed time and type, getSign must return the same string as before. For a known duration and end time, the frame timestamps must be the same sequence, and both the under-300 and the other branch need checking. They should be spaced intervalMs * 1000 microseconds apart, for exactly n frames. Clearing on the clear-bitmap message should still empty mThumbBitmap before any frames are added. The first CheckBean added must still be the only one with check set.